The phone input screen's delegate is hard to read and maintain. The lazily created view model field has an unusual, unclear name containing a dollar sign. Several locals in the state observer are called things like textView2 and textView3, and the name textView2 is used for two unrelated lookups in different scopes. When someone works on error display, the done action or keyboard focus, these names hide what each reference is for. I want clear, descriptive names throughout, with no change in behaviour. Any other code that uses the public view model field should keep working.

The delegate holds a public final Lazy built with LazyKt.lazy. It calls resolveViewModel(viewModelProvider) on first use, not during construction. onCreateViewHook takes the value and casts it to PhoneViewModel. It then registers an observer that runs on every state emission. The observer enables or disables a view from getInputDisabled, sets the error on the SNSFlaggedInputLayout, and wires an editor action on the phone input. That action disables the primary button, invokes onDone, hides the keyboard and returns true. When input is enabled, the observer shows the keyboard once if the field is blank and focusRequested is still false.

None of that logic is wrong. The trouble is naming. The field phoneViewModel$delegate is legal Java but looks like plumbing rather than something a person wrote on purpose. The locals give no hint of intent. sNSFlaggedInputLayout repeats the type name. textView2 appears once inside the editor-action lambda and again in the later focus block, each time for a different purpose. A reader can easily think they are connected. I plan to rename the field to phoneViewModelLazy. The locals become phoneLayoutForError, inputToHide, phoneInput and inputToFocus, so each name says why that lookup happens.

The code suggests a tempting alternative: fetch phoneIdInput once at the top of the observer and reuse it. I am not doing that. The lookup inside the editor-action lambda runs when the action fires, not when the state is emitted. The view could be unbound or replaced by then, so hoisting it would change behaviour. Each separate getValue call also guards against null on its own, and the observer comment stresses tolerating views that are not bound. Keeping every lookup where it is and only renaming keeps the change purely cosmetic.

On edge cases, each null check stays on the same variable it guarded before, just under a new name. Text is still null when the input is missing, and that still counts as blank for the focus check. focusRequested is still set only inside the blank-and-not-yet-focused branch. Nothing resets it when the view is destroyed, which matches the existing comment. The kProperties indices used for each lookup stay exactly as they are.

The field is public, so renaming it is the one part that reaches beyond this class. Other places that read phoneViewModel$delegate probably exist and need updating in the same change. I still need to search the project for every reference, including any reflective or string-based access that a compiler would not catch. The local renames have no effect outside the method.

Because this is meant to change nothing, a test should lock in the existing behaviour. An emitted state with an error puts that error on the layout. A state with input disabled disables the view. Triggering the done editor action disables the primary button, invokes onDone once, hides the keyboard and reports the action as consumed. With input enabled and a blank field, the keyboard is shown exactly once across repeated emissions, and focusRequested becomes true. The view model provider must not be called until onCreateViewHook first reads the lazy value.